After tapping a vivo push notification for a chat message, the app opens that chat as it should. But every later start of the app opens the same chat again, even with no new notification, because the tap is remembered for good. One tap should open its screen exactly once. The tests should model vivo's real flow: the push service tells the app about the tap, then starts it with no extras. While here, the social tests should also cover setting birthday and area when editing the profile, and following a host from the video feed.

Today VIVOPushMessageReceiverImpl stores the "ext" of a clicked notification in the static sExt, and getParams simply returns it. Nothing ever clears it. So whatever reads getParams during app start gets the same chat payload on every launch for the life of the process. The existing test never caught this. It builds SplashActivity with the ext put straight into the launch Intent, which is not how vivo delivers a tap. vivo calls onNotificationMessageClicked first and then starts the app with no extras, so the path that reads the stored value was never tested.

The fix I want is to make getParams consume the value: read sExt, set it to null, and return what was read. I could instead clear it in the splash once the chat is opened. But then every caller would have to remember to do that, and "one click opens its screen once" is really a property of the stored tap itself. Putting it in the getter keeps the rule in one place. The click callback and the read during start may run on different threads, so both the write in onNotificationMessageClicked and the read-and-clear in getParams take the class lock. A null params map still stores null, as before.

The test must follow the real flow. I build a UPSNotificationMessage whose params hold the ext and send it as a broadcast with action "com.vivo.pushclient.action.RECEIVE", scoped to the app's package. That should reach the receiver, probably through its manifest registration, which is worth checking. Then a small launch helper starts SplashActivity with no Intent, advances the clock, and returns the next started Intent. The first launch must be ChatActivity with the peer's id in chatInfo. A second launch must not be ChatActivity. That second assertion is what pins down the bug.

For the video feed test, ShowFragment is probably hosted inside a page of MainActivity, not at the top level of its fragment manager. The current page helper only looks at top-level fragments. After waiting, it also returns the first instance of the type even if that one is not resumed. I'll change it to search recursively through child fragment managers and return the resumed instance it found while waiting. It should only descend into fragments that are added, since asking a detached fragment for its child manager probably throws. The new test opens main tab 2, waits for the adapter to have items, and taps iv_follow on row 0. It then waits until the backend records that the user follows the first item's host_id.

The profile test then goes on past the sex choice. It opens the birthday dialog, sets the year, month and day pickers to 1995, 3 and 7, and confirms. It opens the address dialog and picks the first entry three times, for province, city and district. After saving, the backend user should have birthday "1995-3-7", with no zero padding, which is what I expect the screen to send. Its area should equal the edit screen's area field, which must not be empty, so the test checks that a choice was really made rather than two empty strings agreeing.

New imports are needed for assertNotEquals, ShowFragment and VideoShowData. The test also reaches into feed.mAdapter, feed.mRecyclerView and edit.area, so those fields need to be reachable from the test, which still needs a look.